The shared callback class in app.callbacks is named MultiCallback. The name says little about what it is. It is used across many activities, the application class and an event loader. It should carry a clearer project-wide name, and every usage should be updated so the build still compiles and behaves the same.

In AccountNumberActivity, saveAccountObserver is a final field built as a MultiCallback with the integer kind 21 and the activity itself. The class is a single dispatcher selected by a numeric kind. Other screens pass their own kinds, such as 28 for the inbox read observer and 20 for the messaging token listener. The name MultiCallback is vague, so I am renaming the type to AppCallback across the codebase rather than splitting it into per-kind classes, which would be a much larger behavioural change.

In this file only the import and the field's declared type and constructor change. The kind 21 and the `this` argument stay as they are, so dispatch is unaffected. Every other user, including EventLoader, BaseApplication and the reward and survey screens, needs the same swap, and doc comments that mention MultiCallback should follow. Callers that name the class by reflection, in ProGuard rules, or in layouts probably still need a look. A build and a quick save-account flow check should confirm kind 21 still routes correctly.